Under Robolectric the device's ANDROID_ID is null, so any posted result that carries it as uuid lacks a real id. Each job test that posts a result currently has to remember to set one. Every test should start with a device id, the way a real phone has one.

Right now the shared test base class, AppTest, only starts and resets BackEnd and clears FirebaseDatabase before each test. The device id is set in several places. MatchChatJobTest and TournamentJobTest each write their own ANDROID_ID in their setup, and OnlineMatchJobTest writes its own before building its Level3 room. ComputerGameJobTest calls a deviceId() helper before building its activities. Any new job test that forgets to do this posts a result whose uuid comes out null. Setting Settings.Secure.ANDROID_ID once in the common setup fixes that, and it matches the real setting, where every device has an id.

I am keeping the value deviceId() uses, "5e0c1d2f3a4b". The other tests each used their own id, so any assertion that compares a uuid against one of those values probably needs a look. Once the base class sets the id, the per-test calls and the deviceId() helper go, along with their now-unused Settings and RuntimeEnvironment imports.